The awareness broadcast receiver decodes fence intents by hand. It reads raw extras, unmarshals parcels into internal Google Play Services classes with unclear names, and leans on a helper for key and state parsing that the geofencing code is moving away from. Any Play Services update can silently break this, and the code is hard to read or check. Fence callbacks should be decoded through the public Awareness API and mapped onto the project's own fence state type. Entered and exited events, their update times and the logged transitions must stay exactly as they are today.

Right now `handleReceive` rebuilds the fence data by hand. It reads `context_fence_current_state`, `context_fence_last_updated_time`, `context_fence_key` and `context_fence_previous_state` from the intent, then pulls `context_data_list` as a serializable list. Each entry is cast to a ByteArray and unmarshalled into a Parcel, and `zzaw.CREATOR` turns it back into an object. All of that goes into a `zzbo`, whose single-letter fields `a`, `b`, `c` and `d` are then read. Judging by the constructor order, `c` is the key and `b` is the last update time. `d` feeds the "from" state and `a` feeds the "to" state, which fits the log line "triggered $state -> $lastState". The key is split by `TalveTorUtils.parseFenceKey`, and the states go through `TalveTorUtils.toFenceState` into `geofence.FenceState`.

The trouble is that this code depends on internal classes and intent extra names the library never promised to keep. It also repeats work the public API already does. `com.google.android.gms.awareness.fence.FenceState.extract(intent)` returns `fenceKey`, `previousState`, `currentState` and `lastFenceUpdateTimeMillis` under readable names. I'll use it, aliased as `AwarenessFenceState` so it doesn't clash with our own `de.belnoza.geosabre.dtos.FenceState`, which the `when` branches compare against. The key parsing and the state mapping move into `AwarenessDataMapper`, through `parseFenceKey` and `parseAwarenessFenceState`. That also drops the Parcel, Parcelable, Checks and TalveTorUtils imports. I could keep the manual parcel code and only rename things, but that keeps the fragile dependency, which is exactly what needs to go.

The main risk is getting the direction wrong. `state` must come from `previousState` and `lastState` from `currentState`, so the pairs `(null, IN)`, `(OUT, IN)` and `(IN, OUT)` still match the same transitions. Swapping them would turn entries into exits without any error. `fenceKey` can still be null, and `!!` still ends the receive in that case. That matches today's behaviour, and the comment about it stays true. The old per-entry ByteArray cast that could abort the whole receive goes away, since `extract` handles the data list internally.

In the `(null, OUT)` branch the call is currently `fenceService.fenceServiceFactory.onFenceExited(tag, id, null)`. I'll call `fenceService.onFenceExited` directly, like the `(IN, OUT)` branch already does, so exits go through one entry point. I need to check that `GeoFenceManager.onFenceExited` accepts a null update time and behaves the same as the factory path did. The other branches just read `lastFenceUpdateTimeMillis` where they used to read `b`.

This is part of a wider move in the geofencing code. The awareness reader is also switching to `LocationServices`, `Awareness` and `FenceQueryRequest`, with `ApiException.statusCode` and `CommonStatusCodes`, plus the `geofence.FenceIdentity` and `geofence.Location` types. So `AwarenessDataMapper` probably needs to be shared between the reader and this receiver. Its state mapping should line up with the `FenceState` values the reader produces, so the same fence reads the same way on both paths. I still need to look at what `parseAwarenessFenceState` returns for `AwarenessFenceState.UNKNOWN`. The existing comment says a missing state drops the event after logging, so UNKNOWN should map to null.

A test should build intents the way the Awareness API delivers them, covering each transition. It should check that unknown→true gives an entry with the update time, false→true gives an entry, and true→false gives an exit with the update time. It should also check that unknown→false calls `onFenceExited` with a null time. A separate case should confirm that a fence key round-trips through `parseFenceKey` to the expected tag and id.